When the server answers a binary delete with a body that is not valid JSON, the delete task throws while parsing instead of finishing its work. A malformed response body should be logged as a warning and not abort handling of the delete result.

In the success branch, BinaryDeletionTask reads the body of the KNYHttpResponse into a string. It hands that string straight to Gson's fromJson with HashMap as the target. A body that is not JSON, such as an HTML error page or truncated text, probably makes Gson throw. That exception escapes the network callback before outputContext is filled and before requestContext is attached. I want to catch the exception around the parse, leave responseMap as null, and log a warning through BinaryLogger. The list, update and commit tasks get the same treatment, so the behaviour stays consistent.

The commit task also guards its later use of the map. Here I still pass the map to ConversionUtils.copyDataToOtherMapWithNullValueCleanup, so I need to check whether that method handles a null source. If it does not, a null check around the copy is needed as well. A test should feed a non-JSON body and pin down that no exception escapes and that the warning is logged. A second test should confirm that a valid JSON body still fills outputContext and attaches requestContext.